On the OTP validation screen, the one-minute resend countdown keeps running after the user leaves the screen, and requesting a new OTP can start a second countdown on top of the first. Only one countdown should exist at a time, and it should stop when the screen closes.

Right now startResendTimer hides getOtpButton, sets its colour, and then creates an anonymous CountDownTimer of 60000 ms ticking every 1000 ms. The timer writes the remaining seconds into errorText on each tick. Nothing keeps a reference to it, so it cannot be cancelled. If the activity is destroyed, the timer keeps ticking and touches views of a dead activity, and it probably holds that activity in memory until it finishes. If startResendTimer runs again while a countdown is active, two timers fight over errorText and the button state.

I'll store the timer in a field, resendTimer. Before creating a new one I cancel any existing one, and in onDestroy I cancel it before calling super. A null check covers the case where no timer was ever started. The tick and finish bodies stay as they are. A test should check that a repeat call leaves only one active countdown, and that destroying the activity during a countdown stops further updates to errorText and the button.